When the dismiss bottom sheet opens from the product listing, it still expects the store-specific partner view model and that model's basket, error and loading streams. The listing screen's activity-scoped partner model is now the general partner view model, which names these streams differently and may deliver an empty error payload. The sheet on the listing path should read its basket, basket-validation errors and network-loading state from that general model, so recommendations, the validation message dialog and the loading indicator keep working. The cart path must behave exactly as before.

The sheet decides its data source with `isFromProductListing`. On the cart path it uses `cartViewModel.cartRepository.basketData`, the sheet's own `errorData` and its `loadingState`. On the listing path it uses `basketViewModel`, an activity-scoped model obtained through `castLazy` and typed as `StorePartnerViewModel`. From that model it reads `basketData` for the basket id and partner code and for the basket observer, `cartViewErrorMessageData` for errors, and `networkLoadingLiveData` to drive `binding.screenInfo.showAndHide`. The listing path needs the general partner model, so all three of those reads have to move.

I am keeping the `castLazy` and lazy-loading structure and only changing the declared type of `basketViewModel` to `PartnerViewModel`. On that type the same three concepts are `basketLiveData`, `networkErrorEvent` and `loadingState`. I could introduce an adapter that exposes the old store names, or branch on the runtime type. But the sheet already picks its source per path, so pointing the listing branch straight at the general model's members is the smallest change. It also keeps `basketId`, `partnerSlug` and the basket observer consistent with each other. I still need to confirm that whatever `castLazy` wraps actually yields a `PartnerViewModel` for the listing activity. If it doesn't, the cast fails at first access rather than at compile time.

The error stream on the general model carries a nullable `NetworkErrorResponse`. Both branches feed the same `EventObserver`, so the lambda parameter becomes nullable. The check becomes `response?.type == "BASKET_VALIDATION"`. That comparison is only true for a non-null response, so `response` inside it smart-casts to non-null. A null event then falls through silently, the same as any non-validation error, and a validation error without a message still shows nothing. The sheet's `errorData` on the cart path has to remain assignable to the shared type, which probably holds if its element type is a subtype of the nullable one. I'll check that when compiling.

Some behaviour stays the same. `basketId` and `partnerSlug` are still read once and cached, so if `basketLiveData` has no value on first access, recommendations are never requested. That documented limitation carries over unchanged. `loadRecommendedProducts("saving", ...)` still runs only when both values are non-null. The cart path still binds the indicator to `sheetViewModel.loadingState`, while the listing path follows the partner model's `loadingState` through `showAndHide`. The listener renames in the map fragment belong to the same broader rename and need nothing from this sheet.

A test should open the sheet with the listing flag set and a `PartnerViewModel` whose `basketLiveData` already holds a basket with a partner code. It should check that recommendations are requested with that id and code. It should also check that a `BASKET_VALIDATION` event with a message on `networkErrorEvent` shows the message dialog. A null payload or a different error type should show nothing. Toggling `loadingState` should show and hide the indicator. A companion case without the flag should confirm the cart path still uses the repository basket and the sheet's own error and loading data.